Test helpers for RecyclerView rows are stuck inside individual test classes. Scrolling to a row and tapping it, or reading a row's text, lives in HomePageTest. Laying out a list and fetching a row lives in GrabSingleTest. Other tests have to import these from an unrelated test class. The helpers should live with the other shared view helpers so any test can use them without depending on another test.

Today HomePageTest defines public static clickRow and rowText. clickRow scrolls to a position, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then performs a click on the view holder's itemView. rowText scrolls, awaits a non-null view holder, and reads a TextView by id. Several other test classes, in both the home fragment and home activity packages, statically import these from HomePageTest. GrabSingleTest has its own row helper that measures and lays out the list at 1080 by 1920 before calling getChildAt. That coupling is fragile: those tests depend on another test class just for utilities.

Views already holds shared helpers like click, content and text, so I'm moving all three there and leaving their behaviour as is. In clickRow I'll use ShadowLooper.idleMainLooper(), which Views already relies on. In rowText I'll qualify the wait as AppTest.await, because Views doesn't extend AppTest. Views needs a RecyclerView import. Every caller's static imports must be repointed to Views, and HomePageTest imports clickRow itself. Leftover RecyclerView or Looper imports in the old classes may now be unused and are worth a look. The existing tests that use these helpers should keep passing, and that is the check.